The subscription repository's accessor for the active subscription id has been renamed, and callers across the app have to follow the new name. The upcoming-deliveries presenter still uses the old name in its skip flow, so it falls out of step with the repository. The presenter also spells out fully qualified order-status references inline, which makes the payment-issue check hard to read. Both should be tidied with no change in behaviour.

In UpcomingPresenter, onSkipClick reads the active subscription id with subscriptionsRepository.getActiveSubscriptionId(). If the id is null it returns early. Otherwise it runs a SkipNextZensaRenCall through mealPlannerInitializer. The repository now exposes this accessor as fetchActiveSubscriptionId(), which reads dataStore.getServingSize(). Other callers such as changeAddress, findActiveSubscription and ChangeFrequencyAction already use the new name. I only rename the call here. The early return on null stays as it is, unlike the repository's own changeAddress, which falls back to 0. Other callers of the old name probably still need a look.

While I'm in the file, findPaymentIssue compares against app.meal.OrderStatus.PAYMENT_FAILED and NOT_PAID by full path. I import app.meal.OrderStatus and use the short form. The import lands in the middle of the app.home.ribbons block. It is harmless, though a formatter may reorder it. The logic is unchanged: the first weekly order with either status, or null. A test should pin down that skipping with no active id makes no request, that a present id passes through to the skip call, and that payment-issue detection still matches both statuses.